The FFI converter classes annotate their nullability contracts with an oddly named annotation, `NonNull3`, imported from the `unnamed` package. Nobody recognises it. Tooling, IDE inspections and readers cannot tell what it means or whether any checker enforces it. ChatArtifactListConverter and its sibling converters should carry the standard Android non-null annotation on the same places, meaning the singleton instance, parameters and return values. Readers and tools would then understand the contracts in the usual way. The converters' behaviour and wire format must stay exactly as they are.

Right now ChatArtifactListConverter marks its `INSTANCE` field with `NonNull3`, along with the return values of `liftValue`, `liftPlain`, `lowerValue`, `lowerToBuffer` and `read`, and the parameters of those methods plus `allocationSize` and `write`. The annotation comes from `unnamed.NonNull3`. What that type declares, such as its retention, its targets or whether any checker consumes it, is unclear from its name, and it is probably not something a lint pass or IDE knows about. The enforcement that actually happens at runtime is the explicit `getClass()` calls on `value` and `buf`. Those throw NullPointerException before anything is read or written, and the annotation contributes nothing to that.

The fix is to import `android.annotation.NonNull` and use it wherever `NonNull3` appears. The converter already runs on Android, so this is the familiar annotation to use. I considered renaming or documenting `NonNull3`, but that would keep a private annotation with no recognised meaning. Dropping the annotations altogether would lose the documented contract, which the `getClass()` checks show is real. Moving every use over one-for-one keeps the contract while making it legible. One thing needs checking: `android.annotation.NonNull` is normally marked hidden in the public SDK. The build has to be able to resolve it for this module, through a stub or the platform classpath. If it can't, `androidx.annotation.NonNull` is the fallback, but I'd rather match what the sibling converters end up using.

Consistency across files matters here. ChatCronActionConverter, WorkspaceSeatStatusConverter and ChatArtifactViewEntryConverter get the identical swap, and other converters in the same package probably do too. After the sweep I should search for leftover `NonNull3` imports. Once nothing references it, `unnamed.NonNull3` can probably be deleted, though I'd confirm no other code uses it first. None of the method bodies change. That covers the `getClass()` null checks, the `allocationSize` delegation to `FfiConverterSequenceTypeChatComposerDraftSegment.INSTANCE`, and the `lowerToRustBuffer` and `DefaultImpls` calls. The comments about the wire form being only the segment sequence stay accurate.

Since behaviour is untouched, a test should pin down that a `ChatComposerDraftContent` survives `write` followed by `read` through a ByteBuffer unchanged. It should also check that `allocationSize` equals the number of bytes `write` actually produces, and that passing null to `write` or `read` still throws NullPointerException. A compile of the module is the main check that the new annotation resolves.